The batch-save endpoint for goods upload-list files, saveDgoodsuplistFileBatch, casts the parsed JSON list to a raw List before assigning it to a typed list. This triggers an unchecked-conversion warning and hides the real element type. Clean it up without changing behavior.

Right now, saveDgoodsuplistFileBatch turns the incoming JSON string into DisDgoodsuplistFileDomain objects with JsonUtil.buildNormalBinder().getJsonToList, passing the element class. It then puts a raw (List) cast on the result before assigning it to List<DisDgoodsuplistFileDomain>. The raw cast drops the generic type, so the compiler reports an unchecked conversion, and a reader can't tell whether the cast is needed. Because getJsonToList is called with the class token, it probably already returns a properly typed list. In that case the cast does nothing except silence type checking. I still need to confirm that signature in JsonUtil before relying on it.

The fix is to remove the cast and assign the result directly. This is better than keeping the cast or adding a @SuppressWarnings annotation. The null-string check and the ListUtil.isEmpty check stay exactly as they are, so a null or empty parse still returns the ERRORCODE response. A test should post a small JSON array and confirm the domains reach the save call with the right type. It should also confirm that empty input still produces the error bean.